Driver and passenger chat code passes the user's role as bare numbers (0 for driver, 1 for passenger) to event tracking, quick-word loading and avatar setup. Readers have to remember what each number means, and a swapped value goes unnoticed. Each call should name the role it means.

In the driver's quick-word manage view, tapping add_button calls EventTracker.clickEvent(0, 53, 115). The 0 is the driver identity, but only by convention. The same convention runs through the driver and passenger chat activities, the map holder and the quick-word panel listener, where 0 and 1 go to clickEvent, loadQuickWordList and setUserHead. The im SDK already has a type package with MessageStatus and Reader, and an Identity type there with DRIVER and PASSENGER is the natural home. I would rather use it than add a local constant per class, which would scatter the meaning again.

The values must not change. Identity.DRIVER has to equal 0 and PASSENGER 1, and the tracking and loading signatures have to accept it. If Identity is not an int constant, those signatures need a look. The event and sub-ids 53 and 115 stay as they are. A test should check that the tracked click still reports identity 0 with ids 53 and 115.